The banner listener for GDT ads is hard to follow because the adapter state it reads has meaningless one-letter names (d, g, h, i), and two helpers have misleading names. `isLoaded` actually returns the "set download confirm" flag, and `isReady` actually returns whether the ad is being loaded for bidding. Anyone tracing why `onADReceive` reports to the bidding listener or the load listener is misled.

Please give the banner adapter's state and these helpers names that say what they hold. Behaviour must stay exactly the same. The native adapter's listener should follow the same convention.

The listener class reaches into `GDTATBannerAdapter` through small static helpers. Each helper reads one field behind a guard value. `getBannerView` reads field `d` when its guard is positive. `isLoaded` reads flag `g` when its guard is negative and otherwise returns false. `getDownloadConfirmListener` reads `i` when its guard is negative and otherwise returns null. `isReady` reads flag `h` when its guard is positive and otherwise returns false. The failure path assigns the adapter in its default branch and then sets `adapter.d = null`, after which `getBannerView` yields null for that adapter.

The real trouble is in `onADReceive`. It calls `isLoaded` first, and the comments already explain that both outcomes (204 and 239) leave the switch. So `g` never stops the report. What `g` actually gates is handing the banner view and the `DownloadConfirmListener` to a helper. A reader seeing "isLoaded" would expect it to decide whether the ad counts as loaded, which is wrong. Likewise `isReady` does not mean readiness. It picks the bidding path (47417) when true and the plain load path (47384) when false, so it is the bidding flag.

I want the names to match the roles: `bannerView`, `setDownloadConfirm`, `isBidding` and `downloadConfirmListener` on the adapter. The helpers become `isDownloadConfirmSet` and `isBidding`, and `getBannerView` and `getDownloadConfirmListener` already fit. I could rename only the helpers and leave the fields as they are. But every comment and the failure path talk about the fields directly, so readers would still be translating letters in their heads. Renaming the fields on the adapter class is the consistent choice, even though it means touching that class too. The native adapter's listener gets the same treatment: `getE`, `getF`, `getG`, `getH` and `isI` become names for unit type, video muted, autoplay policy, detail-page muted and bidding. The literal 4 becomes a named patch unit type on the adapter.

This must be a pure rename. I keep every guard source the same: `AdApiInvoker.sdkFlag`, `StringDecryptor.computeMask` and `GdtSdkBridge.flagValue`. I also keep every xor constant and case label unchanged, so the control flow is identical. Only the names of what gets read change. I leave the local variable names `loaded` and `ready` inside the helpers and in `onADReceive` untouched, to keep the edit narrow. The comments are the part I rewrite, so that they name `setDownloadConfirm`, `isBidding` and `bannerView` instead of letters. I leave the encoded state strings in the failure path alone.

Beyond the adapter classes, I need to search the project for any other reference to the old field names or to `isLoaded` and `isReady` on this listener. That includes anything that might touch these fields by name at runtime. Those probably exist in sibling listener classes for the banner adapter and still need a look. The adapter's own code that assigns these fields has to be updated in step, or it won't compile.

A test should pin down the unchanged behaviour. When `isBidding` is set, `onADReceive` reports to the bidding listener, and when it is clear, it reports to the load listener. A set `setDownloadConfirm` flag, with or without a banner view, never suppresses that report. After `onNoAD`, `getBannerView` returns null for the adapter. On the native side, the patch unit type still builds patch ads, and the non-bidding path still goes to the load listener.